MainActivity no longer builds against the reworked application controller and account state. It needs the current way to ask whether someone is logged in before it sends them to the login screen. It also needs the current account permission that decides whether the device-activation prompt offers a yes/no choice or only a plain notice. Without this, the main screen cannot build or run.

On startup, MainActivity treats a null `ApplicationController.getInstance().getUser()` as "not logged in". In that case it logs a warning, starts LoginActivity and finishes. The controller has been rewritten around a uid and a `LoginSession`, and it probably no longer exposes `getUser()`. I could test `getUid() == null`, but I'd rather ask the controller through `isLoggedIn()`. That keeps the definition of "logged in" in the controller and out of each activity. I still need to confirm `isLoggedIn()` exists in the part of the controller I haven't checked, and that it returns false when the uid or session is absent.

Further down, the activation prompt branches on `accountState.canActivateDevice()`. Elsewhere the same decision now goes through `isPlaybackAllowed()`: `DeviceActivationTask` and `JukePlayerService` both read it from settings. So I'll switch this check to `accountState.isPlaybackAllowed()`, and I need to confirm that `accountState`'s type provides it. The branch keeps the same shape: when the check fails, `dialogs.showDialog(title, text)` shows a plain notice; otherwise the user gets a yes/no choice handled by MainRefreshListener. Tests should pin down two things. First, a logged-out start launches LoginActivity and finishes. Second, each value of the permission selects the matching dialog.